Callers of the shared UI helpers in com.bumptech.glide.c use unclear single-letter names (R, T, L, g, and in other places J, H, h). Reading the app-share save flow, nobody can tell which call shows a success toast, which shows a plain toast, which loads a string, or which fetches the current activity. We want self-describing names with no change in behaviour.

In AppShareSaveHandler the completion branch casts the result to Boolean. On true it shows a success toast with user_app_shared_loading_success. On false, or in the else branch, it shows a plain toast with user_app_shared_loading_fail. apply() loads the save description string and grabs the current activity as its context. Every one of those steps goes through a one-letter helper on c, which makes the intent hard to check during review. I rename at the helpers' declarations instead of adding local wrapper functions in this file. That way every caller across the project gets the readable names, and there is no second layer of aliases to keep in sync.

The rename only works if all call sites move at once, so other files follow the same mapping. That includes the activity-based J, the id-only H and the delayed-post h. Several string lookups become getString overloads: one takes a dialog or fragment, one takes an activity, and one takes only a resource id. I need to check that each call still resolves to the overload it used before, with the same receiver type. The class c itself keeps its name. A test should show that behaviour holds: a true result shows the success toast with the success text, while false or any other result shows the failure toast. The project must also build with no leftover references to the old names.